The static short array in Dialog is named animFrames, but it holds nothing to do with animation frames. It stores per-slot records of 16 shorts each: a type or first link, an entity id, a state or count, and further entries. The misleading name makes the slot-management code hard to follow. Rename it so the name says what it holds, and keep behaviour exactly the same.

In this file the array is described as 16 shorts per slot, with each record starting at slot << 4, and 1600 entries give 100 slots. resetSlots fills all 1600 entries with -1, and -1 in a slot's first word marks the slot free. attachEntity scans for the first free slot up to slotCount. It wipes all 16 words of that record so an earlier occupant leaves nothing behind, then writes the type index at word 0, the entity id at word 1 and 0 at word 2. None of this is about animation, so a reader who trusts the name animFrames is misled. I'll call it slotRecords, since "record" matches the wording the comments already use.

This is a pure rename. Every read and write in this file needs the new name: the field declaration, the clear loop in resetSlots, and the free-slot test, wipe loop and three field stores in attachEntity. The other Dialog variants declare and use the same field, including its allocation with 1600 entries and a class doc comment that names it, so they should change too, and any leftover reference to the old name has to go. The existing behaviour should stay covered, because nothing about indexing or values changes. That means checking that resetSlots marks all 100 slots free and that attachEntity fills words 0 to 2 and sets the rest of the record to -1. A clean build is the main check.